The album manager screen, with its three tab buttons (photos, uploaded photos, watermark photos) over a paged view, has to build cleanly alongside the rest of the module being brought back to a compiling state. Its view lookups are used as if they can never be null, but the compiler probably sees them as nullable, so the file does not type-check. I want the fragment to compile with no change in behaviour: the same page switching, the same button highlighting, the same refresh of the current page. If a lookup ever finds nothing, it should fail loudly at the lookup rather than silently do nothing.

The fragment does everything through repeated `requireView().findViewById<...>(id)` calls. In `initView` it attaches click listeners to `btn_photo`, `btn_upload_photo` and `btn_water_photos`, and each listener looks up `view_pager` again and calls `setCurrentItem` with 0, 1 or 2 and no animation. It then fetches the pager into a local `viewPager2`, sets a `FragmentPagerAdapter` over `fragments` and turns off user swiping. A page-selected callback swaps the three buttons' backgrounds between the primary and the 434343 border drawables for positions 0, 1 and 2. `refreshCurrentFragment` checks that `currentItem` is within `0 until fragments.size`, casts that entry to `MineAlbumListFragment` and calls `deleteSelected()`.

The trouble is that every result is dereferenced directly: `.setOnClickListener`, `.setCurrentItem`, `.setBackgroundResource`, `.currentItem`, and the property assignments on `viewPager2`. If the compiler treats `findViewById` as returning a nullable `T?`, which is probably the case with the nullability annotations in this build, none of those calls type-check. The sibling files I am fixing in the same pass show the same pattern: `MineAlbumListFragment`, `MineFragment` and `ArtisticDownloadActivity` all dereference lookups directly, for example on `recyclerView`, `tag_list` and `viewpager_artistic`.

The code suggests a few other fixes. Safe calls (`?.`) would compile, but a missing view would then be skipped silently, and a button that does nothing is harder to track down than a crash at the lookup. Moving to data binding or caching the views in fields would be cleaner, since the fragment is already typed on `ViewDataBinding` and looks up the same IDs again on every page change. That is a real refactor, though, and it would alter lifecycle details such as when lookups happen relative to view recreation. I want this pass to stay mechanical and consistent across files, so I am putting a non-null assertion on each lookup. That keeps the runtime behaviour as it is today: a null would have thrown anyway once used, and now it throws at the lookup itself with a clearer stack trace.

On edge cases, `requireView()` already throws when the fragment has no view, so the assertion only adds a check for an ID missing from the inflated layout. The page callback still changes nothing for positions outside 0..2, and the bounds check in `refreshCurrentFragment` stays the same. That method can also be called from outside, probably from the parent when the user confirms a delete. If that happens after the view is destroyed, it fails in `requireView()` exactly as before, so I am not adding a guard here. The unchecked cast to `MineAlbumListFragment` also stays as it is.

Every lookup in the file has to be handled, including the second `view_pager` lookup inside the index expression in `refreshCurrentFragment` and the three lookups in each branch of the page callback, or the file still won't compile. The other files need the same treatment, along with their own import and API fixes, but those are separate edits.

A test should check that tapping each of the three buttons moves the pager to pages 0, 1 and 2 respectively. It should check that after each selection the tapped button has `shape_btn_primary_border_r30` and the other two have `shape_btn_434343_border_r30`, and that swiping does not change pages. It should also check that `refreshCurrentFragment` calls `deleteSelected()` on the list fragment for the current page only.